The JSON object storage interface and its file-backed implementation refer to serialization types only through opaque names such as e_2, p_2 and zo0.b_2, so the API is hard to read and hard to call correctly. The signatures should use the real kotlinx.serialization types. File work should also stop running on the main dispatcher.

Today JsonObjectStorage declares serializersModule as e_2, read takes a zo0.b_2<out T> and write takes a p_2<T>. What these names stand for is unclear, and every caller has to import them. The file-backed implementation carries the same kind of names: json as ep0.b_2, json.a(), json.b(...), source.b0(), catching o_2, path.i(), metadata f(). Its readInternal, writeInternal and remove run under withContext(dispatcherProvider.main), which blocks the main thread with disk I/O. I'll type the interface with SerializersModule, DeserializationStrategy<out T> and SerializationStrategy<T>, keeping the same parameter order and the null/false failure contract.

The implementation needs matching changes. It should take a Json, decode with decodeFromString over readUtf8, catch SerializationException, and use path.parent and isRegularFile. It should also switch to dispatcherProvider.io(). Implementations and call sites elsewhere probably need their imports and argument types updated, and that still needs a look. Tests should pin down a write-then-read round trip, that malformed JSON makes read return null, that a missing file makes read return null, and that write creates parent directories.